When the address search screen is recreated, for example after rotating the device while the map step is open, the user loses what they typed. The form is restored, but as soon as the map settles the address fields are overwritten, or emptied if nothing is found, by a fresh reverse-geocoding lookup. A missing saved coordinate also comes back as 0.0 rather than as "no value". In addition, leaving the screen during a configuration change wipes every ViewModel in the host activity. Restored input and shared state should survive recreation. They should be discarded only when the activity is really going away.

Today the state restore reads BUNDLE_LATITUDE and BUNDLE_LONGITUDE with getDouble, which returns 0.0 when the key is absent. So "no coordinates saved" turns into a real point in the ocean. I want latitude and longitude to stay null unless the bundle actually has the key. The restore also sets isShowedMap and rebinds the map fragment. onMapReady then moves the camera back, and that fires onCameraIdle. onCameraIdle always reverse-geocodes the camera target and fills the form. On no match or failure it clears the form, so the text just restored from the bundle gets clobbered.

I don't want to remove geocoding from onCameraIdle, because the user relies on it when dragging the map. Instead I'll set a one-shot flag, keepRestoredForm, during the restore only when the map is shown. onCameraIdle takes a local copy and resets the flag right after hideKeyboard(), before anything else runs, so only the first idle after recreation is skipped. I skip by gating googleMap with takeIf, so the normal path is unchanged. Resetting early matters: if the geocode throws, or the map is null, the flag still doesn't linger and suppress the next real camera move. One thing still needs a look: whether the error path inside the try also empties the form when the map is null. I should confirm the skipped case doesn't fall into an empty-the-form branch.

The teardown path currently calls activity.viewModelStore.clear() unconditionally. During rotation that destroys every ViewModel the activity holds, which defeats restoration and hurts other fragments. I'll clear only when activity.isFinishing. A test should rotate with the map open and check that the reference text and address fields survive. It should then pan the map and check that geocoding updates the form again. It should also restore a bundle without coordinates and check they are null, and confirm activity ViewModels persist across configuration change.